Two enemy movement behaviours are off. The homing shot (kind 6) only turns toward the player when it sits at the centre of an even-numbered tile. On odd tiles it never turns and keeps flying the way it was going. The jumping enemy (kind 15) is meant to land on the centre of the tile four ahead, but it overshoots by one frame of horizontal travel and ends up off-centre. Both should line up with the tile grid: shots re-aim at every tile centre, and jumps land exactly on a tile centre.

The homing shot re-picks its heading only when both of its position offsets within a tile are within ±16 of 128. Those offsets are computed as `(actor[2] & 511) - 128` and the same for `actor[4]`. A tile is 256 units wide, so masking with 511 gives a position within a two-tile span. At the centre of an odd tile, for example x = 3·256+128, the masked value is 384. That makes dx 256, and the test never passes. Masking with 255 gives the true offset inside the current tile, which is what the check plainly intends.

The jump sets a horizontal speed of `(landX - tileX) * 256 / 32`, so the distance is covered in 32 frames. The motion block runs while `actor[10]` is from 15 to 47 inclusive, which is 33 frames, so x and z get one extra step. I will limit the horizontal update to `actor[10] < 47` and keep the vertical update and gravity on the full 15..47 range. The vertical arc depends on those 33 frames: 64·33 − 4·(32·33/2) is exactly 0, so the starting 64 cancels the gravity loss, and the height term adds about the height difference. That also means the existing comment is wrong, since it claims 32 frames and a result of "≈ 64". I will correct it. Shortening the vertical update as well would break that cancellation, which is why I split the block rather than change its single bound.

Tests should place a kind-6 shot at the centre of tile (3, 0) heading away from a player at (0, 0), and check that its heading becomes 1024 within a couple of frames. A second test should start a kind-15 jump along +z from z = 256+128 and assert that it lands at z = 5·256+128 with x unchanged at 128.